The network check reports a "dns" address by resolving the base server host, but the DNS request API and the IDns providers are moving to CLDNS's DNS-server getter. The diagnostic should resolve the same host the app actually uses for DNS requests.

Right now NetworkCheck fills its dns entry with parseHostGetIPAddress(CLDNS.getBaseServer()). The other callers are switching to CLDNS.getDnsServer(). That includes ApiManager when it sets the domain for dnsRequestAPI, and both IDns implementations, whose getBaseServer still keeps that interface name. If NetworkCheck stays on getBaseServer, the diagnostic probably resolves a different host from the one DNS traffic really goes to, or it depends on a getter that is being retired. I could keep getBaseServer as an alias in CLDNS. Since every other caller is moving off it, I would rather point this probe at getDnsServer directly, so all of them read one source.

The other entries, cas, esd, update and upns, stay on their current getters. I still need to grep the project for any remaining getBaseServer, getGatewayUrl or getNewLecamPurchaseServer callers. I also need to check how parseHostGetIPAddress handles a null or empty host, in case the DNS key is missing from the config. A test should pin down that the dns field resolves the same host ApiManager passes to dnsRequestAPI.